In NetworkDiscovery, the checkHost method stores its result in a local variable named only "b". That name hides what the value means, which is whether the packet's host passes the current policy. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now checkHost starts a boolean b at true and switches on fCheckHostPolicy. For POLICY_SAME_HOST it sets b to whether the packet's host ID equals fHostID. For POLICY_DIFFERENT_HOST it sets b to the negation of that. Any other policy leaves it true. Then it returns b. The logic is fine. The only issue is that "b" tells a reader nothing about what true means. I'll rename it to "accepted", because true means the packet is let through under the policy.

I could drop the local and return straight from each case. That would change the method's shape more than a naming cleanup calls for, so I'll keep the default of true and the fall-through for unhandled policies exactly as they are. The variable is local to this method, so nothing else has to change. Tests need no new assertions. Any existing checks on same-host, different-host, and default policy results should keep passing unchanged.